Lock and unlock of media items uses reactive types imported from a mix of packages, and those packages differ from file to file. LockUtils uses one set, while MediaFileOps, MediaDeleter and MyMusicFragment each use others. Because nothing is shared, the same background-work-then-UI-update pattern is hard to read, check or change across files. All of this code should run on the standard RxJava 2 and RxAndroid types, consistently everywhere. Lock and unlock must keep working exactly as before: the move runs off the main thread, the result arrives on the main thread, and failures are reported to the user.

LockUtils runs its single-item and batch lock operations through Observable.create with an ObservableOnSubscribe. Each operation receives an Emitter, is subscribed on Schedulers.background() and observed on AndroidSchedulers.mainThread(), and delivers results to an anonymous RxObserver that updates the dialog. These types come from rx and app.rx packages. The sibling files pull the same roles from app.rx.core, reactive, scheduler and mainscheduler. I want one vocabulary, so I'm moving LockUtils, together with those files, onto io.reactivex. That means Emitter becomes ObservableEmitter, RxObserver becomes Observer, and Disposable comes from io.reactivex.disposables. Schedulers.background() has no RxJava 2 equivalent. Schedulers.io() is the right fit for blocking file moves, and MediaFileOps already uses it for the same moveFile work.

I could keep a thin local wrapper and only rename packages behind it. That would preserve the fragmentation I'm trying to remove, so I'm using the library types directly. The cost is stricter contracts. An RxJava 2 Observer must implement onSubscribe, onNext, onError and onComplete. RxObserver may have supplied defaults, so I still need to check that both anonymous observers here override all four. RxJava 2 routes an exception thrown from subscribe to onError, which keeps the comment's promise: if moveFile throws, the lock state is never written and the error is reported. The batch path catches its own failures and stops at the first one, and that behaviour is unchanged. Two edge cases remain. RxJava 2 rejects a null onNext, so LockStatus must never be null. An error raised after disposal goes to RxJavaPlugins, so I should check whether a global error handler is installed.

The project build probably needs the rxjava 2 and rxandroid dependencies declared, and the old imports should be gone everywhere before any wrapper module is dropped. A test should lock and unlock a single item and a batch, and confirm three things: the move runs off the main thread, onNext and onComplete arrive on the main thread, and a throwing moveFile reaches onError, leaves the lock state unwritten and dismisses the dialog.